In the design picture flipper, pages sometimes show the wrong image: one page can repeat a picture that belongs to a later address, and an earlier picture never appears. Each page of the flipper should always show the picture downloaded from its own address, in order. Without that, users browsing a style see a jumbled or duplicated gallery.

Right now GetDesignPicTask downloads each picture in doInBackground, stores the decoded bitmap in the shared field bm, and calls publishProgress(100). The number is meaningless. onProgressUpdate runs later on the UI thread and reads bm to build the ImageView. Progress updates are posted asynchronously, so by the time one is handled the background loop may already have decoded the next picture into bm. The page then shows the later bitmap, and the earlier one is lost. This is a race on a shared field.

The fix is to send the bitmap through the progress channel itself. I change the task's progress type from Integer to Bitmap, call publishProgress(bm), and have onProgressUpdate use progress[0]. That way each update carries the bitmap it was made for. The bm field can stay for now, since other parts of the task may still use it. That still needs a look. The imageGroupSize>=21 branch is left as it is. A test should open a style, load the pictures, and check that each of the first several pages has the same pixel as the stub file for its own address.